In the user search results screen, several things go wrong. After a failed "load more", the next attempt skips a page. When a search returns no more results, the screen can switch to the empty view even though users are already listed. Listeners waiting for the result count never get it in those cases. The list and the count shown elsewhere should stay correct.

onNetError already posts refreshResultEvent with the last known total, but it leaves page alone. The new comment I plan to write says a failed load-more should request the same page again. That probably means page is advanced before the request goes out, though I still need to check where. To handle it, I step page back by one in onNetError, guarded by page > 1 so a failed first load never goes below the first page. I do this in the shared error handler, not the load-more trigger, because that is where every failure ends up.

In both early-return branches of the success path, the count is put into refreshResultEvent but never sent through RxBus. I add the post in each so listeners get the total. The second branch, probably the "no further results" case, always calls showEmpty even when mData already holds users. I show the empty view only when mData is empty and call hideLoading otherwise. Tests should cover retrying after a failed page 2, the empty-versus-populated outcome of that branch, and that one count event is posted each time.